The profile tab opens several of its screens by a string name: feedback type, user info, my certificates, watch history and settings. It routes them through a `screen(...)` lookup rather than the actual activity classes. A typo or a rename of one of these activities goes unnoticed until someone taps the entry at runtime, and tests have no clear target class to assert against. These entries should open their activities in a way the compiler checks, with the same login gating and the same extras as today.

In the profile binding's click dispatch, five entries hand `OSUtils.C1` or `OSUtils.D1` a value from `screen("...")` keyed by a bare activity name. FeedbackTypeActivity, MyZhengShuActivity and WatchHistoryActivity go through `C1`. UserInfoActivity and SettingActivity go through `D1` with a bundle. The bundle carries the serializable `userInfo` for UserInfoActivity, and for SettingActivity an int `notification` taken from `liveCourseRemindStatus`. The neighbouring entries already import and use real classes, such as CouponListActivity, OrderListActivity and DepositListActivity. So the string lookup is the odd case. It probably exists only because nobody ever wired these five up directly. Whatever `screen` does to resolve a name, the compiler can't check it.

The fix is to import the five activities from `com.briridex.zikao.ui.profile` and pass `X::class.java` straight to the existing `C1`/`D1` helpers. I'm keeping those helpers rather than switching to `startActivity` with an Intent. Every other navigation in this file uses them, and the chat listeners I'm also touching are moving onto `OSUtils.D1` as well. The surrounding conditions stay exactly as they are. FeedbackType and WatchHistory check `mmkv().getBoolean("login_status", false)`. MyZhengShu checks `UserRepository.isLoginStatus()`. UserInfo additionally requires `UserRepository.getUserInfo() != null`. If `screen` has no other callers afterwards, it may become dead; that still needs a look.

This has siblings elsewhere. FeedbackClickListener and NoticeItemClickListener build Intents with `setClassName` and string class names, and ZhengShuAdapter uses a raw layout integer. Those should get the same treatment. Tests should sign in, open the profile tab, and pin down two things. Tapping the feedback entry yields an intent whose component is FeedbackTypeActivity. Settings and user info must still receive their `notification` and `userInfo` extras.